The page tag returns a constant meant for a tag's end method, which containers may reject or misread. It also swallows write errors and leaves a stray unclosed table cell in the pager markup. It should skip its body, report write failures, and emit balanced markup.

The method here, probably doStartTag, returns EVAL_PAGE both on the early exit when the request attribute under PAGE is not a PageInfo and after printing the pager. EVAL_PAGE belongs to doEndTag. From a start method the valid choices are SKIP_BODY or EVAL_BODY_INCLUDE. The tag has no meaningful body, so SKIP_BODY fits. When jw.println throws an IOException, the code only prints a stack trace and the page silently renders a partial pager. Since the method already declares JspException, I will wrap the IOException in one so the container sees the failure.

The link-closing code appends "</td>\n<td>". That opens a cell nothing closes, so it should end at "</td>\n". MatchTag, DumpTag and NavigatorTag have the same return-value and exception pattern and need the same fix. Tests should check three things: a missing PageInfo yields no output and SKIP_BODY, a failing writer raises JspException, and the generated td tags are balanced.